Map clustering sometimes merges balloons, and nearby users, that sit in different grid cells. A point in the right-most column of one row lands in the same cluster as a point in the left-most column of the next row, so unrelated items get bundled together. Each cell should only collect what actually falls inside it. Separately, the balloon detail screen opened from the map popup cannot tell whether the tapped balloon belongs to the current user. It needs to know this so it can treat the user's own balloons differently.

When clustering, each visible point gets a column xCross and row yCross, and the index into clusters counts back from the end as clusters.length - 1 - (xCross + yCross * xGrids). The column count comes from integer division of the range from xMin to xMax, so a row really has xGrids + 1 cells, both ends included. With a stride of xGrids, the last cell of row r gets the same index as the first cell of row r + 1, and points there merge. I think the array is already sized for rows of xGrids + 1 slots, but I'll confirm that where clusters is allocated. The fix is a row stride of xGrids + 1, which keeps every cell distinct. UserOverlay uses the same formula and needs the same fix. The comment's worked example has to change too, giving 311 in place of 313.

For the detail screen, the privacy flag lives in BalloonBriefBean but is private with no getter. I'll make it a public final field, like title and author, and copy it into BalloonItem when the item is built. onTap already saves the tapped item's tags for onClickedPopup, so I'll save the flag next to them and put it on the intent with the balloon id. For a bundle, the flag comes from the balloon that created the item, the same one whose title is tags.get(0), so the id and flag agree. BalloonDetailActivity still needs a look to make sure it reads the extra.

Tests should check that points in the last column of one row and the first column of the next end up in separate clusters. They should also check that the largest xCross and yCross still give an index of zero or more, and that a private balloon opens the detail screen with the flag set.